The city chooser misbehaves once the user starts searching. After typing a query, or clearing it again, the alphabet sidebar jumps to positions from the old list, not the one on screen. After clearing, the list the screen treats as current can also stay the filtered one. The history section's sidebar entry depends on a hard-coded label. A located city from an earlier run can linger when a new location result matches nothing. Navigation and the located city should always reflect the list and location currently in effect.

The sidebar listener looks up positions in `alphaIndexer`, but that map is only built with the first adapter. When `characterSearch` installs a new `ListAdapter` over `showCitysList`, or `onTextChanged` rebuilds the adapter from `citysList` for an empty query, `alphaIndexer` keeps pointing at the old adapter's map, so jumps land on stale rows. The empty-query branch also leaves `showCitysList` holding the last filtered result. Other code that reads it, probably the item click handling, would then resolve the wrong city; that still needs a look. I'll reset `showCitysList` to `citysList` there and take `alphaIndexer` from `contentAdapter.getAlphaIndexer()` every time an adapter is set. The alternative is to translate positions inside the touch handler, but that only duplicates what the adapter already computes.

For history entries, the section label is hard-coded to "历史城市", and the touch handler rewrites that text to "历史" before the lookup. Those two strings have to agree by convention. I'll use each item's own `getNameIndex()` as the section key and drop the rewrite, so the key comes from the data. I still need to confirm that the history items' index matches what the letter bar displays. In the location callback, `GPScity` may still hold a value from the intent or an earlier result, so I'll clear it before scanning `citysList`. A test should type a query, tap a sidebar letter, clear the query, tap again, and check both jumps against the visible list. It should also check that a location result with no match leaves `GPScity` null.